The deep-link handler no longer builds against the current project. It imports `Function1` and `Unit` from package paths that don't match the Kotlin runtime the rest of the app uses. It also calls a navigation method that `NavCallbacks` apparently no longer exposes. Separately, links to podcast episodes build their route from the show's numeric id, while episode routes are keyed by the show's slug, so those links land on the wrong page. The handler should compile again, every deep-link kind should still navigate as before, and episode links should open the right episode.

`DeepLinkHandler` is a single `Function1` that switches on a kind index. Each branch casts its argument, checks it for null, and hands a route string from `RouteUrls` to the navigator. Almost every branch follows the same shape: read `RouteUrls.topLevelDestinations` into an unused local, then call `navCallbacks.go(...)` with a path from `bookPath`, `talkPath`, `memberPath`, `showPath`, `episodePath`, `browsePath`, `readPath`, `conversationPath`, `composePath` or `postPath`. A few branches pass a raw string, such as `"story/" + id` or the route in branch 22. Every branch returns `Unit.INSTANCE`.

The file currently imports `functions.Function1` and `stdlib.Unit`. The rest of the code base uses the Kotlin runtime types, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The handler therefore does not match the interface the callers expect, and its return value is not the `Unit` they compare against. Fixing the two imports is enough, because the class body names only `Function1` and `Unit.INSTANCE`.

The navigation call is the larger part of the fix. `NavCallbacks` is probably now exposing `navigateTo(String)` instead of `go(String)`, so every call site here has to switch. I am renaming each call in place rather than adding a private helper that wraps the navigator. The `List list = RouteUrls.topLevelDestinations` reads and the per-branch structure are repeated everywhere, and folding them into a helper would change more than the task needs. The direct `this.navigator` calls in branches 5 and 22 get the same rename. I should also grep the project for other callers of `go(` on `NavCallbacks`, since those would break the same way. The comment in branch 22 still says the string is "handed to go" and needs updating to the new method name.

The behavioural bug sits in the three episode branches: 24, 27 and 28. They call `RouteUrls.episodePath(e.show.id, e.slug)`, so the first segment of the route is the numeric show id. Show pages here are already routed by slug: branches 23 and 26 use `RouteUrls.showPath(show.slug)`. The episode route most likely expects the show slug as well, so these branches should pass `show.slug`. I need to check `episodePath`'s parameter type, because passing a string where it takes an int would not compile. The comment on branch 24 says branches 27 and 28 behave the same way, so all three must change together.

Nothing else about the routing changes. `browsePath` keeps its constant 46 in branches 9 and 15, and `composePath` keeps its null second argument. `postPath` keeps `false`, and the blank-slug and null checks in branches 2, 13, 18, 19, 21 and 25 still skip navigation. The other files changing alongside this one rename model fields and lambda classes. They don't touch this handler's logic, but the project should be rebuilt as a whole to catch any remaining references to the old names.

Tests should drive the handler with a recording `NavCallbacks` and assert the exact route each kind produces. For kinds 24, 27 and 28, the route should be built from the show's slug, not its id. A blank slug in the slug-checking branches, or a null username or book id, should produce no navigation call. Branch 22 should pass its string through unchanged. Every branch should return `kotlin.Unit.INSTANCE`.